The watch party invite screen's view model no longer builds against the current invite and chat use cases. Their calls for producing the invite message, creating a watch party and inviting people now take differently named parameters, and renaming a party needs a non-null name. Please bring the view model back in line with those signatures so the invite screen compiles and keeps working. The same values should still reach each call.

Today the view model calls `inviteUseCase.getInviteMessage` with `chatId` and `type`, `chatInviteUseCase.createWp` with `name`, and `chatInviteUseCase.invite` with `type = TopicType.WP`. Those named arguments no longer match the use cases. The sibling details view model calls `createWp` with `userIds` and `topicName`, so I'll move this file to `groupId`/`groupType`, `topicName` and `topicType`. Every value stays the same: `_topicId`, `SLRInviteData.GroupType.WATCH_PARTY`, the selected ids, the name and `TopicType.WP`.

The rename step needs more than a new argument name. `name` is nullable here, and `watchPartyUseCase.updateWatchParty(topicId, name)` probably takes a non-null name now. I'll add `name != null` to the existing check on `state.isNameChanged` and a non-empty `topicId`, so Kotlin smart-casts it. One path changes: when the name is flagged as changed but is null, the update call is skipped and the flow moves on to create or invite. Whether a null name can happen there still needs a look. While I'm in the network collector, I'll name the lambda's parameter `connected` instead of using `it`. That only makes it easier to read.

Adding overloads or defaults in the use cases to keep the old names would also work. I won't, because the other call sites have already moved to the new names. Tests should check that `getInviteMessage` gets the topic id and `WATCH_PARTY`, and that `shareTopicId` is set only on success. They should check that `createWp` gets the entered name, that `invite` gets `TopicType.WP`, and that `updateWatchParty` isn't called when the name is null.